The shelf menu tests include a check that store images end up in their record store. It reads a private record-store name by reflection and parses the stored records byte by byte. That ties the test to the store screen's private fields and storage layout rather than to anything a user sees, so it can break whenever the caching code is reworked, even if nothing visible changes. The shelf menu tests should cover only the login, help and settings entries, and the class description should say so. The rest of the suite should behave as it does now.

Today `i_storeImagesAreKeptInTheirRecordStore` presses FIRE and then polls `storedImages()` for up to 10 seconds until it contains a cover URL. The helper gets `m_sRmsName_figure` from `BookCityScreen` through reflection and opens that record store. For each record it reads an int length, skips that many bytes, and reads a UTF key. So the test depends on a private field name and on one exact record format: an image blob with a length prefix, followed by the key. Neither is part of how the shelf menu behaves. Nearby tests probably have the same problem: a shelf test that reloads the shelf from its store by name, and a skin test that paints the welcome menu, the shelf and the store tab through a strict Graphics. I am dropping this check rather than rewriting it against a public accessor. Rewriting it would still test image caching internals, and this class is about menu entries. I am not adding a new hook to production code only so a test can look at it.

The tests run in name-ascending order, so removing `i_` matters for `j_`. The `i_` test pressed FIRE, and that may have left the app on a different screen or started the store's image downloads. Now `j_theUpdateCheckAnswersLatestOptionalOrForcedAndRunsWeekly` runs straight after whatever `h_` leaves behind. It begins with `AppScreens.hintPopup.showTip("-")` and then `menu('5', '2')`. I need to confirm that this works from the state `h_` leaves, and that it never relied on the FIRE press or on the store page having loaded.

With the test and its helper gone, `ByteArrayInputStream`, `DataInputStream`, `RecordEnumeration` and `RecordStore` are no longer used, so their imports go. `java.lang.reflect.Field` is probably still used by another helper, so I keep it if that is the case. The class javadoc should stop mentioning store images. I will check that `j_` and the later tests pass when the class runs on its own, since the pom forks one JVM per test class.